On a phone with only one camera, the live host screen still shows the swap-camera button, even though there is no other camera to switch to. The button should be hidden on single-camera devices so the host is not offered a control that cannot work.

In the live host setup, I create the pip CameraController and set camera 0. I then call checkSingleCamera right away, before updateDisplayOrientation, the size computation and initCameraViews. The comment after that call says the camera views are set up only after the sizes are computed. So checkSingleCamera probably runs while the controller has no swap view to hide yet. The camera count check gives the right answer, but it has no button to act on, and the button stays visible.

The fix is to move checkSingleCamera so it runs just after initCameraViews. I don't want to add null checks inside the controller or look the view up a second time, because those only hide the real problem, which is the order of the calls. Moving the call should not change the orientation or sizing steps, since they don't depend on it. I still need to look at checkSingleCamera and confirm it hides the view it is handed. The test fakes a phone with a single back camera through ShadowCamera, opens the live host screen, and checks that swap_camera_layout_deep is GONE.